The stat listeners (mob kills, player kills, deaths, blocks placed, and probably the others) all use the names vuuid, suuid and spa. These names are cryptic. vuuid holds the path of the counter being bumped, suuid holds the path of the score, and spa holds the points added per event. Anyone reading or extending these handlers has to work that out first. I want the variables in every stat listener renamed so their purpose is obvious, and named the same way across listeners. Recorded stats and scoring must not change at all.

In the mob kill handler, the world comes from the killer. If that world is listed under "worlds", the handler builds a per-world path for the mobkills counter and another for the score, reads both, and reads the points value from "pointsperstatgotten.mobkills". It then walks the "combinedworlds" groups. On the first entry that exactly equals the world name, it repoints both paths at the group, rereads the values, writes counter + 1 and score + points, saves, and returns. If no group matches, the same writes go to the per-world keys. The only problem is readability. vuuid and suuid look like identifiers rather than config paths, and spa says nothing.

I am renaming them to statpath, scorepath and points. "path" matches what the strings are: keys into the stats configuration. "points" matches the "pointsperstatgotten" setting it is read from. I considered extracting a shared helper, since the same increment-and-score logic appears in every listener. That would change structure and risk changing behaviour, which a readability pass should not do. The kills, deaths and blockplace listeners get the identical rename so the files stay parallel. Any remaining stat listeners probably need the same treatment and still need a look.

The variables are reassigned inside the group loop and used again in the fallback writes after it, so every occurrence has to move together. Since the old names stop being declared, a missed use fails to compile rather than silently writing the wrong key. I am also keeping the statement order exactly as it is. That covers the early score read before the world check in kills and deaths, and the `getString(uuid) == null` check followed by a zero write and save. That check looks questionable and deserves its own look, but it is out of scope for a rename.

A test should pin down that the stats file comes out identical for the same sequence of events. For a listed, ungrouped world, the per-world counter goes up by one and the per-world score by the configured points. For a world in a combined group, only the group keys change. For an unlisted world, nothing is written. A negative points value, as with deaths, should still lower the score.